The framework's HTTP handlers reach the app's Gson settings through getApplicationContext(). Today our application class is a plain Android Application, so the framework cannot tell that the app supplies a GsonBuilder. The handlers need that configured builder, not a default one, so that JSON replies parse the same way the rest of the app parses them.

ZDBApplication extends android.app.Application and keeps a gsonBuilder field with a public getGsonBuilder() getter. The getter is only an ordinary method on our class. The framework's handlers in com.garrito.mobile hold a Context, and they cannot reach that getter without knowing our concrete class. The framework now declares an abstract ZDApplication that extends Application and has one abstract method, getGsonBuilder(). The smallest fix is to make ZDBApplication extend ZDApplication instead of Application. The existing getter then satisfies the contract, and I mark it @Override so a signature drift breaks the build. The plain Application import goes away and ZDApplication is imported.

Nothing else in the class has to change. Its meta-data, user, token and image-loader state stay as they are, and ZDApplication still extends Application, so the manifest entry should keep working. One edge case is that getGsonBuilder() must never return null once the app is set up. I still need to check that the field is filled before any handler asks for it. Any test should pin down that the framework's handlers get this builder through the application context.